Every test that calls the app's TCSMedicalClient repeats the same boilerplate: an anonymous OnFinishClientListener, a mutable array to capture the result, and a waitFor on the looper. This makes tests noisy and error-prone. Test code should make a client call and get back {isOk, message} in one line.

Today, ClientTest's wrong-password test, the login helper in TestSupport, AccountTest's getUserInfos check, and DocumentTest's document and populateFavorites helpers each build their own listener. The captured values are kept differently from place to place. ClientTest stores isOk as a String in a String[2] and parses it back with Boolean.parseBoolean. The other places use a boolean[] done flag, and login asserts inside the callback. I want one static helper in TestSupport. It takes a functional interface that receives the listener and makes the call. It fills an Object[2] with the boxed isOk and the message, runs waitFor until answer[0] is non-null, and returns the array. Because a Boolean is stored, a false result still counts as answered. The lambda passes the listener straight through, so the call sites stay readable and no varargs or reflection is needed.

login should move its assertTrue out of the callback. It asserts on the returned array, with the message as the failure text, using String.valueOf in case the message is null. Callers that only need the side effects can ignore the return value. The ClientTest test should still check a false isOk and the "Mot de passe incorrect" message. Once the anonymous listeners are gone, some imports that are now unused can probably be dropped.